In the learning wizard's prior distributions panel, filling the experience table with a value does not work properly for continuous chance nodes. Today, continuous nodes always go through the parameter reset, which sets alpha to 0, gamma to 1 and beta to 0, even when the experience table is the target. The experience counts are never set to the chosen value. This happens both for a single node and for the batch path over many nodes. It should also not fail when no local table is shown. Filling experience should set the entered value on every node type.

Right now the single-node fill branches on node type. Discrete chance nodes get every cell of the table from getTable filled with the value. Continuous chance nodes take the other path: for each data index it calls setAlpha(0, i), sets gamma to 1 and beta to 0 for each continuous parent, and uses the data array only for its length. That makes sense for the probability table. It is wrong for the experience table, where the data really are counts. The batch loop over nodes has the same problem: for a ContinuousChanceNode with a non-null table it always resets parameters. Afterwards, getLocalTable(type).setNode(node) is called with no check. If no internal table exists for that type, this probably throws.

The smallest fix is to send the experience case to the plain data fill no matter what kind of node it is. In the single-node method I widen the condition to DiscreteChanceNode or type == EXPERIENCE and pass node without the cast, since getTable already accepts a generic node in the batch code. In the batch loop I add a branch ahead of the parameter reset: a non-null table with type EXPERIENCE gets its data filled and written back with setData. The continuous probability path stays the same. I also reword its comment to say it is about probability tables. I guard setNode with a null check on the local table.

A test should fill experience on a continuous node, both on its own and in a batch, and check that every cell equals the value and that alpha, beta and gamma are unchanged. It should check that a probability fill still resets the parameters. It should check that the value == 1 experience case still opens TableInitializer, and that a missing local table does not throw.